When the alarm service is started again with a new list of alarm sounds, playback does not begin at the first sound of that list. Players left over from earlier tracks also keep their native resources. Each start should play its list from the beginning without piling up players that are never freed.

The service keeps a field `i` as its index into `mArrayList`. In onStart it reads a fresh list from the "mBundle" extra under the key "alram", but it never resets `i`. A second start therefore picks up at whatever index the previous run left, which may mean skipped sounds or an index past the end of a shorter new list. I set `i = 0` right after the new list is read, before the playback thread is started, so the thread always sees the reset index.

In the play routine, any existing `mediaPlayer` is reset and then replaced by a new one from `MediaPlayer.create`. Reset keeps the old player's native resources alive, and since the reference is overwritten at once, that player is dropped without ever being released. Calling `release()` fits here because the old instance is never used again. Reusing it with reset plus setDataSource would mean reworking how `create` is used. I should still check whether onDestroy releases the last player. A test should start the service twice with different lists and confirm that the second run begins at the first entry, and that older players are released.